When the full-screen setting is missing or blank, the properties loader writes a colour code ("#FFFFFF") as its default instead of a boolean. So full-screen silently ends up off. Also, the stream used to read the properties file stays open if loading fails.

Right now getFullScreen checks whether the FULL_SCREEN property is null or empty. If it is, it calls adicionaProperties with "#FFFFFF", which looks like a colour default pasted from another getter. It then returns Boolean.valueOf of the stored value. Boolean.valueOf gives false for anything that isn't "true" ignoring case, so a fresh config quietly turns full screen off and stores a nonsense value. Probably the intended default is on, so I'll store "true". I'm keeping the existing pattern of persisting the default through adicionaProperties rather than just returning true, so the file ends up with a meaningful entry.

Separately, in the loading block, a FileInputStream is opened and then props.load is called on it. If load throws, in.close() never runs and the handle leaks. Wrapping the load in try/finally fixes that, and the surrounding IOException handling still logs and rethrows as before. A test should assert that an empty or missing FULL_SCREEN yields true and that the stored property becomes "true".